The notification centre's follow-request page has nothing in the conversation repository to call. There is no way to list pending follow requests page by page, and no way to accept or reject one. A user with a private profile needs to review the people asking to follow them and decide on each request from that page.

Today ConversationRepository has cancelFollowRequestRemote and removeFollowerRemote, each taking a userId and returning NetworkResponse<Any?>. It has no operation for the incoming side of a follow request. The follow-request view model calls methods that the repository interface does not offer, such as listAllRequestMessage with a perPage argument and acceptFollowRequest taking the whole user object. So the page cannot be wired to the repository.

I'll add three suspend methods in the same shape as their neighbours: acceptFollowRequestRemote(userId: Long), rejectFollowRequestRemote(userId: Long), and getFollowRequestsRemote(page: Int), which returns NetworkResponse<List<FollowRequestUser>?>. Taking the id rather than the object matches cancelFollowRequestRemote. Leaving perPage out keeps the page size with the remote source.

The implementation delegates each method straight to dataSourceRemoteConversation. The remote data source still needs acceptFollowRequest, rejectFollowRequest and getFollowRequests added. The list may come back null, so the view model unwraps it with getOrThrow and orEmpty.

A test should cover three things:
- page 1 replaces the accumulated list and later pages append to it;
- accepting or rejecting a request removes that user from the list;
- a null list is treated as empty.